When the voice recording for a clue is downloaded and written to the local WAV file, the output file stream and the HTTP response body are never closed. This holds even when writing fails. Each playback download leaks file handles and connections. Both should always be released once the save finishes or fails.

Inside the `apply` mapping, the code takes `responseBody.byteStream()`. It opens a `FileOutputStream` on the file from `BL_AppUtil.getWavSaveFile(..., "voice_record.wav", true)` and copies the bytes. On an exception it returns the `bl_error_analysisdata` string, and otherwise it returns `bl_success`. The stream is declared inside the try block, so nothing after the block can reach it, and nothing closes `responseBody`. Whether the rest of the try body closes `fos` on the success path still needs a look. On the failure path it clearly stays open, and the response body is never released on either path.

I'll hoist `fos` above the try as null and add a finally block. The finally closes `fos` if it was opened, swallowing close errors so they don't replace the returned message, and then closes `responseBody`, which also closes its byte stream. I'm not switching to try-with-resources, because the catch returns a value the subscriber shows as a tip, and that needs to stay as it is. Closing twice is harmless if the body already closes `fos`. A test should check that both resources are closed on success and on a write failure, and that the same message strings come back.